The mock data builders in BuildingDataModel and WorkTrayDataModel declare their nested floor, unit and work-issue lists only as List. The beans they feed probably now expect ArrayList, so these builders must hand over that concrete type for the project to build and the demo data to appear.

In CreateAreaListInstance, BuildingDataModel makes ten buildings. For each it builds floorBeanList and, per floor, unitBeans, in loops that each run ten times. WorkTrayDataModel does the same with operatorIds for its WorkIssueBean entries. All of these locals are typed as List even though they are created with new ArrayList. The beans that receive them probably declare ArrayList parameters or fields, likely so they can be serialized or passed in a Bundle. If so, a List-typed argument no longer fits, and that still needs a look in the bean classes.

I could cast at the call site, or copy the list into a fresh ArrayList. Both add noise or needless allocation for data that is built locally and always is an ArrayList already. Changing the declared local types is the smallest honest fix. The loop bounds and the string-concatenated ids stay as they are. A test should check that each builder still returns ten top-level items, each with ten nested entries, and that the sub-units also number ten.